In ActionPopEntity, the GUI code turns values into text for input fields by building a StringBuilder, appending one value and calling toString. That is verbose for a single conversion and makes the load and button-handling code harder to read. It should use a simpler, idiomatic form that gives the same text.

Two spots in ActionPopEntity build a display string by creating a StringBuilder, appending one value and calling toString. One is in load(), where the power value goes into tPower. The other is in actionPerformed, where the entry at pageEntity.getSelect() in nameEntityTypes goes into tNameEntity after a page selection. Allocating a builder by hand to stringify one value is noise. Concatenating with an empty string ("" + value) is shorter and reads more plainly in this GUI code.

Behaviour must not change. Appending a primitive or an object to a StringBuilder gives the same text as string concatenation with that value. A null entry from nameEntityTypes.get becomes "null" either way. String.valueOf would also work, but the empty-string form is the lightest. Nothing else in the file needs to change. A check only needs to confirm that tPower and tNameEntity show the same text as before, including for null.